When the appointment history list opens with no cached records, every return to the screen repeats the first-visit handling, so the dialog pops up again each time. After the first visit the screen should just ask the server for fresh history, whether or not the cache had records.

In `onResume` of `LX_YuYueHistoryListActivity`, the `aFirst` branch reads `UserSession.getHistoryYuYueList()` and uses those records if there are any. Otherwise it falls into an inner if/else whose else branch calls `getYuYueByLogin()`, and whose other arm probably shows the dialog. The existing comment says `aFirst` is cleared only when the cache had records. So with an empty cache the flag stays true, and each resume, for example coming back from a detail or cancel screen, goes down the first-visit path and shows the dialog again instead of reaching the "query the server" branch.

The fix is to clear `aFirst` in the empty-cache path too, right after the inner if/else, so it turns false whichever way that first resume goes. I'm not moving the cache lookup or restructuring the branches, because the cached-records path already behaves correctly. I'll also rewrite the comment to state the rule: only the first resume may use the cache. A Robolectric test should start with `UserSession.setHistoryYuYueList(null)` and open the list. It should then pause and resume the activity, and check that the dialog appears only once and that the later resume asks the server.